Several API models, including the ticket detail model's customField, are typed with an opaque type F_2 from package Ql. The way that type serializes is unclear. These free-form JSON fields should use kotlinx.serialization's standard JSON object representation, so the models are readable and consistent across modules.

TicketApiModel declares customField as F_2?, imported from Ql. The same opaque type is used for helpdeskTicket params, customFields on time entries and requested items, departments, and error wrappers. Some of those fields also attach a custom serializer, H_2. It is unclear what F_2 offers beyond a JSON object. The payload builder constructs these values through G_2 and m_2 with unclear methods like b and a. The real need is an arbitrary JSON object, so I'm switching to kotlinx.serialization.json.JsonObject. Where H_2 was explicit, I'll use JsonObjectSerializer. I'm not wrapping F_2 in another adapter, because that would keep the unclear dependency.

In this file only the import and the customField type change. The field stays nullable, so an explicit null customField still decodes. Other call sites that build or read F_2, such as FormValidationPayloadBuilder, move to buildJsonObject. Any remaining Ql users still need a look. A test should decode a ticket payload with a nested customField object, and with a null one, and check that the values round-trip unchanged.